The timer settings screen, along with several other activities (model detail, delay time, floor/room choice, Wi-Fi hotspot setup), looks up its views and matches click IDs through a resource class named `R.id_2`. That is not the `R.id` class Android generates for layout IDs, so these lookups don't line up with the real resource IDs. The screens should find their title bar, rows and text views and react to taps using the standard generated view IDs.

Right now `AutoTimeSetActivity.initView` fetches `mTitleView`, `modelSelectRl`, `repeatTimeRl`, `onceTimeTv`, `timeSetRl` and `timeSetTv` with `findViewById(R.id_2.…)`. The click switch compares `view.getId()` against `R.id_2.rl_repeat_time` and `R.id_2.rl_time_set`. I can't tell what `R.id_2` is meant to be. The views carry whatever IDs the layout XML declares, and Android generates those into `R.id`. Referencing `R.id_2` is probably why the views don't resolve and the cases never match. Unresolved views would leave nulls, and `setHead` or `setOnClickListener` would then fail.

The fix is to point every reference at `R.id` and keep the same field names. I won't add a mapping class or keep `R.id_2` as an alias. A parallel ID class would keep drifting from the generated one. The ID names stay the same: `title_time_set`, `rl_model_select`, `rl_repeat_time`, `tv_once_time`, `rl_time_set`, `tv_time_set`. Case labels need compile-time constants, so after the switch I still need to check that the module builds, since library modules make `R.id` non-final.

The same pattern shows up in `YblModelDetailActivity`, `DelayTimeActivity`, `ChooseFloorRoomActivity`, `WifiHotspotActivity` and probably other files. All of them need the same switch, or one screen will still fail to find its views. A test should open the timer screen and check that every looked-up view is non-null. It should also check that tapping the repeat row starts `RepeatTypeActivity` with request code 0x3f4, and that tapping the time row opens the time picker.